The view-binding classes for FreeUpSpaceAnimationActivity and its sibling screens do not build. They import ButterKnifeUtils from several different packages, and they declare Unbinder without supplying its unbind method. The goal is for every binding class to compile against one shared helper package and satisfy the Unbinder contract.

In FreeUpSpaceAnimationActivity_ViewBinding, the constructor binds videoAnimView and tvFreedUpSpaceSize through ButterKnifeUtils.findRequiredView and castView, and it imports the helper from bindings. The sibling classes are inconsistent: some import from util, others from bindings, binding, bindutils or viewbinder. I'm settling on viewbinding as the single home for the helper, and for ClickListener as well. I need to check that the helper itself actually lives there and still offers both the findRequiredView/castView and the requireView/requireViewAs spellings these classes call. The other option is to keep several packages and add aliases, but that would only spread the confusion further.

Each class declares Unbinder but has no unbind(), so I'm adding an empty override. Field clearing can wait. The test I care about is a clean compile across all the binding classes, with no leftover imports from the old packages.